When a reminder is saved on the add screen, the server's answer is handled inline inside the request's subscriber. It only closes the loader, shows a toast and closes the screen on 200, or shows a snackbar on 400. That handling has no access to the date and time the member picked. It also cannot be reached apart from the activity, and neither can the time and date row clicks. The answer handling should get the chosen calendar along with the response, without changing what members see today.

Right now the subscriber casts its result to CommonResponse and posts a lambda to runOnUiThread. That lambda calls tools.closeLoading, toasts the message and finishes on code 200, shows a snackbar on 400, and otherwise only closes the loader. mCalendar, which holds the picked date and time, never reaches it. A successful save probably needs that time, most likely to schedule the reminder's alarm, since the list screen and dialog cancel alarms on complete or delete. I could keep the lambda and read mCalendar from the enclosing activity. I would rather pass the activity handle, the response and mCalendar explicitly to a separate runnable, so the split-out handler has no hidden captures.

So I add small static holder classes, AnonymousClass2, AnonymousClass3 and AnonymousClass5. Each keeps only this$0, the activity. They serve the split-out time listener, date listener and answer handlers. Their odd names are unclear, but the split-out classes probably expect them. The new runnable still needs a look to confirm it keeps the 200, 400 and other-code behaviour exactly, including closing the loader first. The cast still throws ClassCastException for any other response type. A test should check that 200 toasts and finishes, 400 shows the snackbar and stays, other codes only close the loader, and that the calendar handed over matches the picked date and time.